The AdMob interstitial on the main screen never shows. The code builds an ad request, both with and without the non-personalized ("npa") option, but the ad is never actually loaded with it. The ad should load with the right request. Also, after the main screen is destroyed, static references still hold on to it and its interstitial, keeping it in memory. Those references should be released.

Right now the AdMob branch builds an AdRequest in one of two places. When AdConstants.npaflag is set, it builds one named request with the npa extras bundle. Otherwise it builds adRequest. Both are locals inside their if/else blocks, so they go out of scope at once. Nothing ever calls loadAd on interstitialAd_admob, so the listener that calls BackScreen probably never gets a loaded ad to act on. I'll declare a single adRequest before the branch, assign it in both arms, and call interstitialAd_admob.loadAd(adRequest) after the listener is attached. That keeps the npa choice intact and ensures the listener is in place before any callback.

The second problem is lifetime. maincontext and interstitialAd_admob are statics that each new setup overwrites, so after onDestroy they still point at a dead activity. In onDestroy I'll null both, but only when maincontext == this. A newer instance may already have replaced them during recreation, and clearing its references would break it. Other code that reads these statics probably needs a null check, and I still need to look at that. A test should confirm that loadAd receives a request carrying the npa extras only when the flag is set. It should also confirm that destroying an older instance leaves a newer instance's statics untouched.